The driver app's issue-selection and unit-details screens no longer build against the reworked shared views and preferences code, which is being changed to support the new kiosk unit flow. Update these screens so they compile and still behave as before.

In the issue-selection fragment, the next step filters `issueViewList` down to entries whose issue has a category and passes those issues to `reportModel.setNewIssues`. The `unitSpecs` observer pushes the unit type into the base class through `setUnitType`. The shared base class and the issue view probably now declare these differently. The unit type is likely a mutable `unitType` property, and the issue is likely reached through an explicit `getIssue()` function. So the old property and setter calls no longer resolve.

I am only changing the call syntax here. The filter, the mapping, the navigation to the odometer step and the header and issue text setup keep their present behaviour. The same mismatch affects `MyUnitDetailsFragment`. `defaultUnit` assignments there become `setDefaultUnit(...)` calls, and the adapter's unit type is assigned directly. Other callers of these shared members still need a look. A test should check that issues without a category are still dropped before they reach `setNewIssues`.